Asking the LED card (and the GPS) for alarm data hangs forever. returnAlarmData blocks until the alarm data is marked as received, and an interrupt does not end that wait. Once the alarm list has been retrieved, callers should get alarm data back instead of waiting indefinitely.

In LedCard, returnAlarmData synchronizes on the object and waits until alm is true, and the javadoc says an interrupt does not end the wait. The response handler sets flags such as secu for the commands it recognizes, then signals waiters. RTRV-EQPT has an empty branch, and nothing sets alm, so a caller waiting on alarm data never wakes. The fix is to add an RTRV-ALM-ALL branch in the same chain that sets alm to true. That ties the flag to the response that actually carries alarms, and it lets the existing signal at the end of the handler wake the waiter. I prefer this to making the wait time out or respond to interrupts, because that would only hide the missing flag.

GPS has the same gap in its response handler, so it needs the same branch. I also want to reword the javadoc to say that the RTRV-ALM-ALL response is what sets alm. A test should issue RTRV-ALM-ALL through CommonUtils against the simulator, then check two things under a timeout: GPS alarm data comes back non-null, and the MEM alarm data returns with AID "MEM".